When the menu is rebuilt, the shared menu field is assigned the raw factory result before its children are processed. Readers in between can see an unfiltered menu, and if processing throws, that half-built menu stays in place. The menu should change only once it is fully built.

Right now reloadMenu assigns the result of configuration.getMenuFactory().apply(customerBean.getContract()) straight to the menu field. Only after that does it call process, which takes the activation module set, the contract module IDs and the module list, and replaces the children. So the field points at an unprocessed tree while process is still running. If process or anything after the factory call throws, the catch only logs, and the field is left holding that partial tree rather than the previous good menu.

I'll build into a local variable, run process on it, and only then assign this.menu. That is simpler than copying the old value and restoring it in the catch block. It also means a failed reload keeps the last complete menu. A test should make process throw and check that the old menu is still returned.